The dialog subscribe singletons render their cancel and subscribe-title labels through an opaque import, `r0.b`, so nobody can tell what component draws them. The code should read as ordinary Compose using the standard text composable. The rendered labels must stay exactly as they are.

Right now `DialogSubscribeSingletons` holds two `RowScope` lambdas, `cancelButtonContent` and `subscribeTitleContent`. Each calls `b(...)` from `r0.b` with a string resource, `AppTheme.colors.buttonText` and `AppTheme.typography.button`. From that call shape, a positional text plus `color` and `style` named arguments, `b` is almost certainly the Material `Text` composable. The name just hides it. Related files get the same treatment: `y1_2` becomes `Color`, and `p5_2` and `r0_2` become `Shape` and `TextStyle`. So I'm swapping the import for `androidx.compose.material.Text` and calling `Text` directly.

I'm not adding a wrapper or an alias. A plain `Text` is the most readable option and needs no extra indirection. I still need to confirm that the project depends on `androidx.compose.material` and not material3, since Material3's `Text` sits in a different package. Nothing else in the file should depend on `r0.b`, but I'll check. A screenshot or UI test should confirm that both labels keep their strings, button color and typography.